The generated-style binding classes in app.ui.binding, starting with EditTextCardBinding, are written against short, opaque names: l(), q(), c(int), e(), j(), v(...), o(...), types like androidx.databinding.e_2, g_2 and androidx.lifecycle.i0_2, and helpers such as c3.h_2 and m2.a_2.d_2. These do not match the androidx data binding, lifecycle and core APIs the project builds against, so the classes are hard to read and do not fit that framework contract. They should override and call the real ViewDataBinding, InverseBindingListener, TextViewBindingAdapter and ContextCompat members, with unchanged runtime behaviour.

Right now EditTextCardBinding overrides and calls members whose names say nothing. The constructor calls ViewDataBinding.n(...) to map the two views, tags the root with R.id.dataBinding by hand, and then calls l(). l() sets mDirtyFlags to 0x40 and calls q(). j() reports pending bindings. v(SingleWorkoutBaseViewModel) rejects every variable. Each setter ORs in its dirty bit and calls c(id) then q(). o(...) sends slot 0 to onChangeHintValue and slot 1 to onChangeColorValue. e() does the actual binding, calling c3.h_2 and m2.a_2.d_2 helpers on the edit text and on e_4.getContext().

The cause is the naming. These members have to line up with the androidx ViewDataBinding contract so they really override framework methods and call real adapters. With these labels it is unclear what anything does. The mapping follows from the call sites: l() is invalidateAll, q() requestRebind, c(id) notifyPropertyChanged, j() hasPendingBindings, e() executeBindings, n(...) mapBindings, and r(...) safeUnbox. The hand-written root tag becomes setRootTag(root), and e_4 becomes getRoot(). For the helpers, c3.h_2.a/b/c/d become TextViewBindingAdapter.getTextString, setMaxLength, setText and setTextWatcher. m2.a_2.d_2.a becomes ContextCompat.getColor. The types become DataBindingComponent, InverseBindingListener and MutableLiveData.

Two signatures need more than a rename. The framework's setVariable takes (int variableId, Object variable), not a typed view model. So v(SingleWorkoutBaseViewModel) turns into setVariable(int, Object) and still returns false, and the SingleWorkoutBaseViewModel import goes away. onFieldChange in the framework orders its arguments (localFieldId, Object, fieldId), while o had (localFieldId, fieldId, object). I must reorder the parameters and leave the body alone so that fieldId == 0 still marks slot 0 dirty with 0x1. The real setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three so only the inverse listener is attached, and only on a full rebind (0x40), as now. I could instead keep thin wrappers with the old names. That would keep the unclear layer, and the overrides would still not match the framework, so I am renaming directly.

Behaviour has to stay the same. The dirty-flag masks (0x40, 0x42 and the per-setter bits), the property ids passed to notifyPropertyChanged (78, 55, 35, 41), the two-slot mapping, and the branch that clears the text with setText(null) all stay as they are. HintInverseListener's onChange still reads the text through getTextString and drops the result, as it does now. integerValueR is still unboxed only when its flags are set.

The sibling bindings need the same treatment. UnitEditTextCardBinding's setUnitsData moves from w(1, ...) to updateLiveDataRegistration. In CardTextBinding, the anonymous inverse listener's a() becomes onChange(), and R.IdRes.dataBinding is replaced by setRootTag. RoundUnitsBinding drops TextBindingAdapters and switches R.IdRes to R.id. Every file that imports TextViewBindingAdapter needs that import. Other files that still use the old names probably exist and need checking until the build is clean.

The first check is that everything compiles against real androidx.databinding with @Override accepted everywhere. After that, a test should confirm that constructing the binding leaves hasPendingBindings() true, and that setVariable returns false for any id. It should also confirm that a field change in slot 0 with fieldId 0 returns true and sets the hint bit, while other fieldIds do not. Finally, executeBindings after a full invalidate should attach the text watcher and apply the hint, max length and editable state to the EditText.